The header comment of the official-notice list screen says loadSystemMsg builds "the same kind of welcome entries", which suggests its reply is turned into entries the way the refresh path does. Readers are misled about what ends up in cachedReports. The comment should describe that accurately.

The class comment describes two paths. The CommonRefreshView data helper calls getSystemMsg, turns the response into Report items and sets up the shared SystemMsgAdapter. loadSystemMsg fetches again and keeps welcome entries in cachedReports, which processData puts back at the top of every first-page result. The phrase "the same kind of welcome entries" is ambiguous. It can be read as loadSystemMsg converting its reply into Report items too, so that cachedReports would hold server reports. As I understand loadSystemMsg, the reply adds nothing of its own, and only the locally built welcome entries are kept. I still want to re-read the method to confirm this before I state it.

I am only rewording the comment, not restructuring loadSystemMsg. Nothing here changes behaviour, so there is no test to pin down. The rest stays as it is: the type "-1" mark that onItemClick uses to tell local entries from server reports, and the first-page reinsertion by processData.